The presenter factories, ObdeDexBlockReasonFactory among them, implement a provider interface with the unclear name rt.d_2. Readers cannot tell what contract these classes fulfil. They should declare the standard Dagger factory interface, so the intent is obvious and dependency-injection tooling recognises them.

ObdeDexBlockReasonFactory implements d_2<ObdeDexBlockReasonPresenter>. Its static create method builds a new ObdeDexBlockReasonPresenter from a ThesaurusDeps, a WalletService and a ModelHolder. The d_2 name says nothing. The same pattern runs through many sibling factories, such as LocaleProviderFactory, SbpQrFieldFactory and TaxChargePresenterFactory, which all supply a get(). That makes d_2 look like a Provider-style contract, and Dagger's dagger.internal.Factory<T> is the real type it stands for. I swap the import and the implements clause to Factory<ObdeDexBlockReasonPresenter> and leave create and the constructor arguments untouched. A local alias interface would just move the opacity somewhere else, so I don't use one.

The rename has to be applied to every implementer at once, including files I'm not editing here. After that, any remaining reference to rt.d_2 needs checking, and if nothing is left the type can probably be deleted. The project also has to have the Dagger runtime on its classpath. A compile, plus a check that each factory is assignable to Factory<T> and that get() still returns a fresh instance, would pin this down.